The member level list in the paging source skips or repeats items after the first page. The backend pages by pageIndex and pageSize, but the size sent changes between the first load and later loads, so page numbers stop lining up with real offsets. Every load should ask for consistent, non-overlapping pages so the list stays correct and complete.

Right now load() sets requestParams["pageSize"] to params.loadSize on each call and pageIndex to the current key, starting at 1. Paging's first load usually requests a larger loadSize than later ones, so page 1 is fetched with one size and page 2 with another. The backend probably computes the offset as (pageIndex - 1) * pageSize, so page 2 at the smaller size overlaps rows already returned. The existing comment even admits the mismatch. The nextKey check also compares the response size to params.loadSize, which follows the same moving value.

My fix is to remember the first load's loadSize in a field on the source and send that same size on every call. Then pageIndex always counts pages of one fixed size. The end-of-data test must compare against that stored size, not params.loadSize. I could change the Pager's initialLoadSize to match pageSize instead, but that lives outside this file and is easy to break again. Keeping the size inside the source means it holds no matter how the Pager is set up. A new source is created on refresh, so the stored size resets. A test should check that consecutive loads send the same pageSize and that a short page ends paging.